The constructor parameters of SetFlagAndClearAction have names that do not match what they hold. mInfo, previousApplicationId, state and mode hide that the action simply sets a boolean flag and clears two nullable states. Rename them so readers and call sites can follow the code.

Right now SetFlagAndClearAction takes a Boolean called mInfo, a MutableState<Boolean> called previousApplicationId, and two MutableState<Any?> called state and mode. invoke writes mInfo into previousApplicationId and sets state and mode to null. Its own doc comment already says it "sets the flag to the captured value, then clears both states to null". The names contradict that, because nothing in it is an application id or a mode. I'll rename the parameters to flag, flagState, firstState and secondState. These are generic names because the action is generic: it knows nothing about the meaning of the two cleared states. Behaviour stays exactly the same. I leave the stray THEMES reference at the top of invoke alone, because what it does is unclear to me.

The parameters are private vals, but the renaming does not stay inside the class, because the constructor parameter names are still visible to callers. Positional call sites keep working. Any call site that uses named arguments still needs checking and updating. This is part of a wider pass that renames misleading state parameters across several UI classes. A test only needs to pin down that invoking the action copies the flag into flagState and nulls both other states.